The generated data-binding classes for our screens (language settings, reset email, phone and passwords, payout, settings) refer to two types in the androidx.databinding package with unclear names, e_2 and f_2, in their static inflate and bind helpers. These do not match the library's public API, so the helpers are hard to read and the classes may not build against the real library. They should use the standard public API.

Each of ActivityLanguageSettingsBinding's static helpers, the three-argument inflate, the one-argument inflate and bind(View), starts by assigning a local defaultComponent of type e_2 from the field f_2.a. It then delegates to an overload with null as the component. The local is never read, so it does nothing at runtime. Its only effect is that the class depends on e_2 and f_2. Their meaning is unclear, and they are probably not a stable public part of androidx.databinding. I want the standard forms: the type DataBindingComponent, filled from DataBindingUtil.getDefaultComponent(), with the imports changed to match.

I could simply delete the unused local. But the usual binding-class layout keeps this line, and the same edit has to go into ActivityResetTradPasswordBinding, ActivityResetEmailBinding, ActivityResetPhoneBinding, ActivityResetLoginPasswordBinding, FragmentPayoutBinding and FragmentSettingBinding, and probably other binding classes too. One mechanical replacement keeps them all alike. The delegating calls still pass null, and the deprecated overloads that take a component I leave alone, so behaviour should stay the same. I still need to search the project for any other use of e_2 or f_2. A test should check that the module compiles, and that inflate and bind still return a working binding for an inflated activity_language_settings layout.